The seek-slider sync action for the cast remote still declares its position, duration, dragging flag and slider position with opaque state types. It also seeks through a player type that is no longer the one we use. The new Kotlin cast screen builds ordinary Compose states and needs to hand them straight to this action, the seek action and the drag listener. Today it cannot do that without wrappers or casts. I want these actions to accept standard Compose runtime state types and to seek through the current media session. Slider and seek behaviour must stay exactly as it is.

Today `SliderSyncAction` takes `i0_2` for position, duration and the dragging flag, and `f0_2` for the slider position. It reads position and duration back as `n1_2`. It writes the slider through a cast to `V0_2` and a call to `h(progress)`. In each of its six mode branches it computes a long target and a float progress, stores the progress in the slider, and then seeks. That seek only happens when `viewModel.getPlayer()` returns a non-null `CastDevice`: the player is cast to `RemotePlayer` and `seek(target, callback)` is called with a `StateSetterCallback` carrying the branch's code. The codes are 3, 1, 7, 6, 9 and 10. None of these names says what the objects are, which makes the class awkward to call from Compose code.

The need comes from the new Kotlin screen code. It creates states with the Compose runtime and wires them into `SeekAction`, `SliderDragListener` and this class. The opaque parameter types are what block that. So I am retyping the fields and constructor to `MutableState` for position, duration and `isUserDragging`, and `MutableFloatState` for `sliderPosition`. I keep position and duration declared as `State`, because they are only read, and update the doc comment to match. The slider write becomes `setFloatValue(progress)`, which says directly what `h` on `V0_2` did. The `unit` local becomes `kotlin.Unit`. It is still assigned from `k8.y_2.a`, so I need to confirm that field really is typed as `Unit` or the assignment won't compile.

I could leave the opaque types and convert at the call sites, or add small adapter objects in Kotlin. Both keep the unclear types in the signatures and push conversion code into every caller. Retyping the classes themselves is simpler, and it matches what `SeekAction` and `SliderDragListener` need at the same time. Those two get the same treatment: `getFloatValue()` replaces `f()` in the seek action, and `setFloatValue` replaces `h` in the drag listener.

The seek call now casts the player to `MediaSession2` instead of `RemotePlayer`. This is the riskiest part. I still need to check that whatever `getPlayer()` returns is actually a `MediaSession2`, with a matching `seek(long, callback)` signature. If it is not, every seek would throw a `ClassCastException` at runtime instead of failing at compile time. I also need to check for other places that still cast to `RemotePlayer`.

The arithmetic should not move. Progress is still float division of the target by the duration's `longValue()`, and the seek still uses the long target, not the float. The null-player path still updates the slider and skips the seek. The `H0_2.r0` null checks and the `H0_2.o0` checks on the duration value stay as they are. I am not changing the zero-duration case that the comment describes, because this work is only about types.

A test should build the action with `mutableStateOf` values for position, duration and dragging, and `mutableFloatStateOf` for the slider. It should back the view model with a fake player and invoke each mode. Then it should assert the resulting slider float value, the long target passed to `seek`, and that the callback wraps the same dragging state with the expected code. A second case with a null player should show that the slider is updated and no seek happens. Similar small tests for `SeekAction` and `SliderDragListener` would confirm that the new getter and setter read and write the same values as before.